The timeline view's code is hard to read, and some names in it say the wrong thing. The helper that turns sp text sizes into pixels is named as if it produced dp, even though it uses scaledDensity. The public listener setter has an odd lowercase "t" that callers have to copy. There are redundant casts and an awkward float literal. The view should read cleanly and its names should describe what they do, with no change in behaviour. That makes the timeline easier to maintain, and the playback screens that use it get a conventionally named setter.

The timeline layout sizes its header text, minor text and label offset through a private helper called toDP. That helper multiplies by the display metrics' scaledDensity and adds 0.5 before truncating. That is an sp-to-pixel conversion. The Javadoc already says so, with its example of 12 at a scaled density of 2.0 giving 24. The name suggests a dp result and could lead someone to use it for layout dimensions that shouldn't follow the user's font scale. I'll rename it to spToPx. I won't switch it to density, because the values it feeds are text sizes and label placement, and changing the arithmetic would change how things look.

The public setter settimelineListener breaks normal camel case. I'll rename it to setTimelineListener. Because it is public, every caller has to change in the same step. The two playback activities both call it, and I'll update them. I'll also search the project for any other caller before building. I'm keeping its behaviour as it is: it just stores the listener, which may be null, since the callbacks check for null.

The rest is cosmetic. In rebuildSlots, the (int) casts around i * 60 * 60, i * 60 and i * 5 do nothing, because those are already int expressions. The slot counts of 24, 60 and 12 and the range arithmetic stay the same. The (float) 0.2 cast becomes the literal 0.2f. Java rounds the double constant to the nearest float either way, so the value is identical. I'm leaving the drag threshold semantics and the rebuildSlots call before pixelsPerUnit is set as they are. The comment there already explains that layoutSlots fixes the wrap range later.

No runtime behaviour should change, so there is no new logic to test. A compile check across all modules is the main guard, since it will catch any caller still using the old setter name. A small check that spToPx(12) returns 24 at a scaledDensity of 2.0 would pin the conversion to what its documentation promises. A quick run of both playback screens should confirm that the timeline's zoom-finished callback still arrives through the renamed setter.